The ConfigModule's Dagger factories, ProvideSessionStoreFactory among them, take dependencies through an unclear `P4.c_2` type and call `Preconditions.f`. That doesn't match the standard Dagger API, and it makes the factories hard to read and hard to wire from other Dagger code. They should use the normal provider interface and the null-check helper, and keep behaving as they do now.

Today ProvideSessionStoreFactory holds its `Context` dependency as a `c_2<Context>`, imported from `P4`. It also wraps the module's `provideResourceProvider(context)` result in `Preconditions.f`. The factory already implements `dagger.internal.Factory` and imports other `dagger.internal` types. So the natural fix is `javax.inject.Provider<Context>` for the field, the constructor and `create`, plus `Preconditions.checkNotNullFromProvides` for the @Provides null check. That is the name Dagger's generated factories use for this purpose. I could add an adapter, or leave `c_2` and alias it, but that would keep the unclear name in every signature.

The same substitution is needed in the sibling ConfigModule factories, including ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideConfigFactory and ProvideRemoteSettingsFactory. The callers of `create` in the component probably need checking too, so that they pass a `Provider`. The body of `get()` and the module call stay the same. A test should check that `provideSessionStore` returns the module's value and throws when the module returns null.